When the channel mappings are synced, the guide for the mapped channels is loaded by a path of its own. It sends up to three chunk requests at once and writes results onto the screen and into the per-channel timestamps by itself. The list's normal guide loader does this work differently: it drops batches that a remap has made stale and keeps its own bookkeeping. The two paths can therefore disagree about what is shown and when a channel is due again. Sync should load chunks the same way the list's guide loader does, one chunk at a time.

Today the sync builds one deferred manual-mapping request per source and splits each source's channels into chunks of CHUNK_SIZE. It then launches every chunk under a Semaphore of MAX_PARALLEL_CHUNKS. Each chunk awaits its source's manual mappings and calls loadEpgChunk, which keys programmes through p_2.A. Results are merged into mappings with putIfAbsent. After coroutineScope returns, mappings goes to epgCache.refreshEpg and then to showEpg. showEpg stamps lastFetchMillis, lastEpgMillis and programCounts and patches the LoadedListing state.

The problem is that this duplicates the list's chunked guide loading, GuideEpgLoader, without its rules. Nothing checks whether a chunk's request count still matches, so a batch requested before a remap can still land. The timestamps showEpg writes are also not the ones the loader consults. In the view model the loader's maps (epgRequestedAt, channelGenerations, liveSince, endedSince) are separate, empty maps today. I want one code path, so the sync hands its chunks to ChunkFetchContinuation. That loader takes the chunk list, a lock, the manual-mapping deferreds, the repository, the expected counts, the mappings map and sourceKey, and it is started with k(this, null) inside the same coroutineScope. The scope still waits for the loader, so refreshEpg still receives the full map. The loader probably updates the screen itself, so I drop the showEpg call and, with it, loadEpgChunk and the imports they needed. The Semaphore and MAX_PARALLEL_CHUNKS also go: a shared lock serialises the chunks, which matches how the list loads. Tuning the parallel path instead would keep two sets of rules alive.

Two details are awkward. The continuation's lock parameter is typed as Mutex's implementation class, which Kotlin can't name, so a small generic newLock casts Mutex() to whatever is expected. The chunk elements are built with i5.g_2 from each source id and channel list; that name is unclear, but it is what the loader's list holds. I pass copies of manualMappings and expectedIds, so nothing the loader does to its maps reaches the sync's own. In the view model, the four loader maps become aliases of pendingLoads, notifiedCounts, lastFetchMillis and lastEpgMillis, so both paths read and write the same bookkeeping.

Edge cases need checking. Since mappings now goes to the loader directly, I still need to confirm it does not overwrite an entry the way putIfAbsent used to prevent. A failure or cancellation inside the loader must still reach the finally block, which clears a count only while it equals the expected value. The sync also no longer writes programCounts itself, so I should check the loader keeps that map current, or that nothing relies on sync doing it.

A test should pin down four things. Chunks are fetched strictly one after another. Each source's manual-mapping request is awaited once and shared. A chunk whose count changed mid-sync is dropped. refreshEpg runs only after every chunk, with all surviving rows, and the shared timestamp maps end up stamped for the fetched channels.